The refinance input screen (`rm`) sets up its back arrow through an unclear action bar type `e.a_2` and single-letter methods `H()`, `u` and `r`. Nobody can tell what this code does or check it against the AndroidX API. The screen should use the standard AndroidX action bar calls. Its behaviour should stay the same: a back icon with up navigation enabled.

Right now `onCreate` in `rm` sets the content view and calls `super.onCreate`. It then takes an `e.a_2` from `this.H()`, passes `R.drawable.back_24dp` to `u`, and passes `true` to `r`. From how they are used, these are probably the support action bar, the home-as-up indicator setter and the display-home-as-up flag. The names say nothing, though. I want the real `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, with `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, which is the same pattern I'm applying in `rmr`.

The only new import is `ActionBar`. I'm keeping the current call order and not adding a null check, because the old code also dereferences the bar directly. Whether `MyCommonActivity` and the activity theme always supply an app bar still needs a look. A Robolectric test that calls `setup()` on `rm` covers that: it fails if the bar is null. The test should also pin down that Calculate sends the expected doubles to `rmr` and that the input fields still work after the cleanup.